The ring list screen lays out its pieces but never connects them. Setting the change listener or the item-click listener on the fragment_ring_list binding only stores the value. So the ring list's RecyclerView gets no adapter or layout, and the list stays empty. Tapping a ring opens nothing. The three sort buttons (综合, 价格, 销量) neither mark themselves as the chosen sort nor tell anyone they were tapped.

The wanted result:
- The rings from the view model appear as a two-column grid.
- Tapping a ring reaches the fragment's item-click listener, so its details can open.
- Tapping a sort button records it as the view model's checked sort and notifies the change listener.

This matters because the home tab's style shortcuts lead here. Today that path ends on a blank, dead screen.

Today every variable setter on FragmentRingListBinding stores its value in a field and calls applyVariable. Nothing else happens. rvRingList is never given an adapter or a layout manager. The sort buttons btn_inventory, btn_price and btn_sales_volume get no click handling. The screen cannot show rings or react to taps. The cause is simple: whatever was meant to bind these views to the view model and listeners is missing. Callers set the listeners and the view model through the binding, so the binding is where the connection belongs.

I will do the wiring inside the two setters whose listener it concerns. setItemClickListener will build a RecyclerBindingConfig. It uses a RingItemGridAdapter over MessageViewModel.ringList's current value with the item_grid_ring layout, and a two-column grid from LayoutManagers. It then sets the listener as the config's itemClickListener and attaches the config to rvRingList. setChangeListener will loop over the three sort button ids and call NormalBindsKt.bindDropUpDownClick. Each call gets the view, the view model's getCheckedSortId() and the listener cast to ViewChangeListener. Looping over the ids keeps the three buttons identical rather than writing three near-copies. I could have wired this in the fragment instead. Keeping it in the binding means every caller of these setters gets the same behaviour without repeating it.

Both setters now read mViewModel and cast it to MessageViewModel. The view model must be set before either listener, or the calls on it will fail on null. I need to check the call order in the fragment. The adapter receives ringList.getValue() once, at the moment the listener is set. Whether later list updates reach the grid depends on how RingItemGridAdapter and the fragment feed it new data, and that still needs a look. getRoot().findViewById must find all three sort ids in this layout. The casts to ItemClickListener and ViewChangeListener assume the fragment passes objects of those types.

Tests should go through the real path: open MainActivity, tap a style shortcut such as xk_menu1, and build RingListActivity from the intent it starts. They should check three things:
- The shown tab's rv_ring_list holds the server's rings as rows.
- Tapping a row titled, for example, "女戒 经典款 1" starts the details screen for that ring.
- Tapping a sort button changes the checked sort and reorders the list.

The details tests can then open rings this way instead of calling the navigator directly.